The parsing helpers are misnamed. The trips parser is called getVehiclesArrayFromDate, and the vehicle and expense parsers also end in "FromDate" where "FromData" is meant. Each parser should be named for what it returns and what it reads, so callers aren't misled.

In this task class, two onPostExecute handlers call Trips.getVehiclesArrayFromDate(result) when the response body is non-null and the code is HTTP_OK. That method returns an ArrayList<Trips>. The name looks copied from the vehicle parser, and "Date" reads as a typo for "Data": other helpers such as getContactsArrayFromData and getTokenFromData already use "FromData". A reader here would think trips are being parsed as vehicles.

I'm renaming in place, not adding a correctly named wrapper. Keeping both names would leave the misleading one callable. Because the rename breaks every caller at compile time, the compiler will show me all of them. The trips method becomes getTripsArrayFromData. Vehicle's method becomes getVehiclesArrayFromData, and its callers in MainActivity and VehicleServiceTasks change with it. Expense's method becomes getExpensesArrayFromData, and ExpenseServiceTask follows. Both call sites in this file change the same way. The try/catch around each call and the empty-list default stay as they are, so behaviour doesn't change. A test only needs to check that getTripsArrayFromData parses a sample "data" payload into trips, and that a body which can't be parsed gives an empty, non-null list.